Uploads through S3Manager begin to fail about an hour after the S3 client is built. The client keeps one fixed set of Cognito session credentials, so once those expire every later request is rejected. The client should keep working past that point, with its credentials renewed before they run out, for as long as the sign-in lasts.

Right now S3Manager calls credentialsProvider.getCredentials() and keeps the AWSSessionCredentials it returns. It passes that one object into the AmazonS3Client constructor along with the ClientConfiguration, which has the S3SignerType override when an S3 endpoint is set. The client then signs every request with that fixed set. When the Cognito session expires, nothing fetches a new one, so later requests fail. The fix is to give the client the CognitoCachingCredentialsProvider itself. The SDK then asks the provider for each request, and the provider renews the credentials before they expire. I could instead rebuild the client on a timer or catch expired-token errors and retry, but the provider already handles renewal, so that would only add work.

I still call getCredentials() once, up front inside the existing try, so a failed fetch probably still lands in the same catch. The client simply no longer stores the result, and the AWSSessionCredentials import goes away. Renewal uses the sign-in's token, which itself lasts an hour. That means the comment on COGNITO_SESSION_MS in ConnectActivity needs rewording to describe renewal rather than one fixed set of credentials. A test should check that a request made after the first credentials expire still succeeds with newly fetched credentials. It should also check that the custom endpoint and signer override still apply.